The database size adjuster decides its column layout, renderers, valid values and cell contents by comparing the report subtype against bare numbers such as 12, 15, 43, 44 and 69. A reader cannot tell which report each number means without looking it up elsewhere, and a mistyped number would compile without complaint. I want these subtype checks to use the named report subtype constants that the report request class already defines, so the branches read as "by instance", "by database" and so on. The reports must lay out and fill exactly as they do today.

Today the adjuster tests `grr.reportSubtype` against numeric literals in about a dozen places. It does this in the constructor, where a 44 request with `dbmsType` 0 is rewritten to 43 and the name, database and size columns are assigned. It does it again when block-size and log-mode columns are placed or pushed to negative indexes, and when the renderer for `BLOCK_SIZE_COL` is set. The `getComputer` flag depends on it, and so do `addValidValues` and `getCellData`, which pick `dbsName1`, `dbsName2` or `dbsDatabaseName` for each column. The logic works, but a reader has to remember that 44 means per-instance, 43 means per-database, 69 means database-instance, 15 means network and 12 means computer.

`GuiReportReq` already carries names for these: `BY_INSTANCE`, `BY_DATABASE`, `BY_DBINST`, `BY_NETWORK` and `BY_COMPUTER`. Replacing each literal comparison with the matching constant makes every branch explain itself. It also ties this class to the single definition of the subtype numbers. The whole change rests on each constant holding exactly the number it replaces, so I still need to look at `GuiReportReq` and confirm that BY_INSTANCE is 44, BY_DATABASE 43, BY_DBINST 69, BY_NETWORK 15 and BY_COMPUTER 12. If any of them differs, the layout would silently change.

I could go further and turn the chains of comparisons into a switch, or pull the subtype groupings into helper predicates like "has database columns". I'm choosing not to. The tests are spread across the constructor, the layout code, `addValidValues` and `getCellData`, and several of them combine the subtype with other conditions, such as `BLOCK_SIZE_COL > -1` or `NAME1_COL >= 0`. Restructuring them would make it harder to check that nothing moved. A one-for-one substitution keeps every condition's shape and order, so each line can be checked on its own.

I'm limiting this to the subtype comparisons. The `dbmsType` checks against 0 and 9 test a different field, and the constants that request class offers are report subtypes, so those literals stay. The assignment that rewrites the subtype to 43 also keeps its literal for now. The comments that cite "subtypes 43 and 69" and "subtype 44" still describe the same behaviour, so they remain accurate. They could be reworded to the names later.

Some edge cases have to survive untouched. The rewrite of the caller's request object must still happen before any layout choice, so a BY_INSTANCE request with `dbmsType` 0 is laid out as by-database. Subtypes outside the named ones must still fall through to the final else branches. Outside the by-database and database-instance subtypes, `currentCol` must still start at -2, which leaves `BLOCK_SIZE_COL` and `LOG_MODE_COL` negative so they never match a column. The renderer guard must still keep that -2 from being used as an index. The network branch's split on `dbmsType` 9, and `buildColArrayIndex` becoming 0 when no name columns precede the sizes, are untouched as well.

A test should pin down the column indexes for each subtype: NAME1, NAME2, DATABASE, BLOCK_SIZE and LOG_MODE. It should check that a subtype-44 request with `dbmsType` 0 comes out as subtype 43 on the caller's object. It should confirm that `getComputer` is true only for interactive runs of the four listed subtypes. Finally, it should check `getCellData` for BY_INSTANCE: the DATABASE column returns `dbsName1`, NAME2 returns `dbsDatabaseName`, and NAME1 is blank on the total row. Run against the current numeric version, these tests give a baseline that the named version must match.